The anchor create screen's share action still goes through the old Umeng share manager. The share-action entry point has been consolidated into the Umeng SDK initializer singleton. The screen should use that entry point so it builds and shares exactly as before.

AnchorCreateView builds a UMWeb with a thumb and a description from the item. It then asks ShareManager.getInstance() for a share action bound to the hosting Activity, sets the platform and media, and calls share(). The Umeng share responsibilities now live in UmengSdkInitializer, which exposes getInstance().getShareAction(Activity), so this view has to follow. That is probably because ShareManager is going away or no longer offers the method. I keep the call chain the same, including the (Activity) getContext() cast, and only swap the singleton and its import. That keeps the behaviour identical and avoids adding an adapter layer.

I still need to check that UmengSdkInitializer's getShareAction returns the same ShareAction type with the same Activity binding. I also need to search for other ShareManager callers elsewhere in the project. A quick manual share from the create screen to one platform should confirm the flow still opens.